Many observer classes across the app import androidx.lifecycle types under unclear aliases such as oo00Oo0o, o0O0Ooo or LiveDataObserver rather than their real names. That makes the code hard to read, search and maintain. They should use the plain Observer, LiveData and LifecycleOwner names.

StatusLabelObserver imports androidx.lifecycle.Observer under the alias oo00Oo0o and implements oo00Oo0o<Any?>. The same alias turns up in PositionObserver, ListObserver, the background tab observers, the lock watchers and TextScaler. Some files use a second alias, LiveDataObserver, for the same interface, and MediatorLiveData, MutableLiveData and LifecycleOwner carry aliases of their own. Nothing here needs an alias. It only hides which interface a class implements and breaks a search for Observer usages. So I drop the alias on the import and write Observer<Any?> in the supertype. The onChanged signature and its body stay untouched.

The other option is to keep one shared alias, but a readable alias still hides the real type, so plain names are better. Each file has to be converted in full. An import alias hides the original name in that file, so any leftover use of the alias would stop compiling, and the build will show any I miss. There is no behaviour change to test, so a clean compile is the check that matters.